Back-navigation calls in the click dispatcher go through an unclear object, `hollowScope`, instead of a helper with a readable name. This happens in the chat detail, credits purchase confirmation and limitation screens. The same cleanup of cryptic helpers is happening elsewhere in the codebase. Back navigation should read clearly and still behave the same as before.

In `TargetClickDispatcher.onClick`, three cases each end by calling `hollowScope.navigateBack(...)`. Case 2 passes the `ChatDetailFragment` after a `checkNotNullParameter` check. Case 3 passes the `CreditsPurchaseConfirmationFragment` after it sets the review flag, calls `requestReview()` and calls `closeDialog()`. The limitation case passes the `LimitationFragment`. The name `hollowScope` says nothing about what it does. The wider effort is replacing short or odd helpers such as `Fragment.O()` and `host.Q()` with real names like `requireContext()` and `requireActivity()`. I want to route these calls through `NavigationHelper.navigateBack` so a reader can see they pop back.

I keep the argument and its position in each case unchanged. For the confirmation fragment that means `closeDialog()` still runs before navigating back. The surrounding checks and the `break` statements stay as they are. I still need to confirm that `NavigationHelper.navigateBack` exists with a fitting signature and does what `hollowScope.navigateBack` did. I also need to check for an import, and check whether `hollowScope` has other callers before anything is removed. A test should click each of these three targets and assert that the same back navigation happens as before, with the confirmation path still closing its dialog first.